Exporting a history record through the media gateway only works when the record holds exactly one image result. Video records, and records with several results, fail the "exactly one image output" check. A record's export should instead prepare its output, image or video, the same way the record's own export job does. That way it works from every screen that exports a record.

Right now an ExportRequest built from a HistoryRecord turns each result URL into an ExportOutput. It uses MediaUtils.isVideoUrl to mark each one as video or image, and then it drops the record itself. LordanoMediaGateway's export then filters the outputs to KIND_IMAGE and requires exactly one. So a video record reaches that check with zero image outputs and fails. Once the request is built, the gateway cannot tell that it came from a record.

I'll make the request carry the originating record as an optional field, defaulting to null, so requests built only from a task id are unchanged. In the gateway, when the field is set, I'll hand off to ResourceExportCoroutine with the gateway, the record and the mode, instead of widening the output filter. Reusing the record's own job keeps the image and video preparation in one place rather than duplicating video handling here. Because the field lives on a data class, equality and copy now include the record, so I still need to check any code that compares requests or calls copy. Tests should pin down three things: a video record's request now exports without tripping the single-image check, a plain task request still goes through the existing path, and one with several images still fails.